The stroke attributes on StrokeTextView are read from the styleable array by hard-coded positions. If the declared attributes are ever reordered or added to, the view quietly reads the wrong values. The view should read stroke color, width, miter and join style by attribute, not by position.

Right now the constructor checks a.hasValue(1) and then reads width at index 4, color at 1, miter at 3 and join at 2. These positions only line up with how the StrokeTextView styleable happens to be declared at the moment. The generated R.styleable index constants exist so that lookups survive changes to the declaration. With literals, adding an attribute or reordering the declare-styleable would make the view read, say, a dimension where a color belongs. It would do this with no build error. I'll switch each lookup to R.styleable.StrokeTextView_textStrokeColor, _textStrokeWidth, _textStrokeMiter and _textStrokeJoinStyle.

The guard should key on the color attribute, since that is what index 1 stood for. Defaults stay as they are: 1 for width, Color.BLACK, 10 for miter and 0 for join. So behaviour should not change as long as the current mapping was correct. I still need to confirm in the attrs file that these four constants match the old indices. A simple inflation test should set each attribute and assert the paint's stroke values.